Several callback and helper methods in the live-play fragment have parameter names that hide what the values are: `state2`, `string2`, `string3`, `channdelNumber`, `b` and `p2`. The worst case is `onDeviceInfo`, whose second argument is called `state2` while its last argument is called `state`, even though the second one is the real play state. That makes the state handling easy to misread and easy to break. I want these parameters and locals to carry meaningful names, including the doc comment on `playState`, with no change in behaviour.

Today `PlayerEventHandler.onDeviceInfo` receives `(channdelNumber, state2, string2, string3, state)`. It stores `state2` into the static `playState` and calls `resetStopAllState()` unless `state2` is 0 or 4. The last parameter, confusingly named `state`, is not the play state at all. `getStateText` also takes its argument as `state2` and maps 1, 2, 3, 4, -102, -101, -111, 0 and 10 to string resources, falling back to the connect-failure text for anything else. The doc comment on `playState` repeats the `state2` name, so the confusion reaches the field documentation as well.

The names come from nowhere meaningful. A reader has to trace the listener's callers to learn which int is the play state. Having a parameter literally named `state` that is not the state is a trap for the next person who edits the condition. The same sloppiness shows up in `onTalkChanged` (`selectablev`), `onPtzChanged` (`channdelNumber`) and the two margin helpers, where the button is `b` and its layout params are `p2`.

I'll name the `onDeviceInfo` parameters `index, state, name, ip, port`. That matches the `name, ip, port` names I'm giving the same callback in the playback fragment, so the trailing parameters of both listener implementations read alike. I should still look at the `DeviceEventListener` declaration to confirm that the last three really are a name, an IP and a port, and align with its names if they differ. Renaming the second parameter to `state` means the old trailing `state` must become `port` in the same step, or the two would collide. I'll also rename `getStateText`'s argument to `state`, `onTalkChanged`'s boolean to `talking`, and the helpers' locals to `button` and `params`, and fix the `playState` comment.

I considered going further. I could rewrite the `getStateText` if-chain as a switch, or pull the magic numbers into named constants. I'm not doing that here. This change is meant to be a pure rename with zero behavioural risk, and reshaping the mapping would mix a refactor with the cleanup. Parameter names in Java don't take part in overriding, so the `@Override` methods stay bound to the interface no matter what I call them. Nothing outside these method bodies refers to the parameter names, so no callers need touching.

The edge cases are about keeping each reference pointed at the right value. Every use of the old `state2` inside `onDeviceInfo` has to become `state`: the `playState` assignment and both sides of the `!= 0 && != 4` check. No reference to the old trailing `state` should survive, because after the rename that name would silently point at the play state instead. In `adjustButtonTop` and `adjustButtonBottom`, the margin formula and the `setMargins` argument order must stay the same. Top sets the top margin and keeps the bottom margin, and bottom does the reverse.

There's nothing new to test, but a check should confirm behaviour didn't move. `getStateText` should return the same resource for each listed code and the failure text for an unlisted one. After `onDeviceInfo` with states 0 and 4, `resetStopAllState` should not be called, and it should be called for others such as 1 or 3. `playState` should hold the second argument. The margin helpers should still produce the documented example: bottom 400, margin 20 and height 40 give 100.